Every place that prints a random pick from a shuffled word list, such as DemoPrinter and the various Filler classes and activities, goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " message. The helper should have a descriptive name, and every caller should use it. Printed output and call order must stay exactly as they are today.

Each of these methods in DemoPrinter follows the same pattern. It builds an ArrayList of words, sometimes grows it through a ListUtils or SharedHelpers helper, and shuffles it. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and a PrintStream, usually System.out held in a local called out. From those arguments the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so, because the names a_2 and A carry no meaning.

So the problem is readability, not behaviour. The call shows up twenty times across DemoPrinter, FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more, and each time a reader has to guess what it does. I want the class and method named after what they do: a helper for StringBuilder that appends the item and prints the result. The package stays the same. The argument list (builder, string, stream) also stays the same, so every call site changes only in the name it calls.

The code suggests an alternative. I could drop the helper and write out.println("Random item from list: " + item) inline everywhere. I am not doing that. It would risk changing the exact output, such as the line ending or flush behaviour, without my re-checking the helper body. One caller in Degcug6Activity passes new StringBuilder(100).append(...), which a plain inline concatenation would silently rewrite. It would also mean editing far more than a name at each site. Keeping a_2.A as a forwarding alias next to the new name is also unappealing, because it leaves two ways to do one thing and the unclear name would linger. A straight rename with no leftover alias is the smallest change that fixes the problem.

Ordering must not move. Java evaluates the arguments first, so ListUtils.randomItem and the shuffle both still happen before anything prints. FillerUtils has a comment saying the pick is printed before the date output. DemoPrinter has a method that must print the shuffled item before it throws a RuntimeException whose cause has the message "Failed". Both depend only on the call staying in place, and it does. The (String) cast stays, so a non-String element would still fail at the cast, exactly as now. Lists built with a date string, as in PlaceholderActivity and one DemoPrinter method, behave the same way.

Beyond the call sites, the helper class itself has to be renamed, or a new class created and the old one deleted. Then every reference across the project needs updating, including files I have not opened yet. Afterwards I need a project-wide search for "a_2.A" and for any import of a_2 to confirm nothing still points at the old name; the build will fail on any I miss. I should also check whether any reflection or keep rules mention the old class name, though that is probably not the case.

For tests, I would capture System.out around one of these methods, such as the DemoPrinter method that returns "valuable". I would assert that exactly one line starts with "Random item from list: " followed by a member of the list, and that the return value is unchanged. For the method that throws, the test should check that the message is printed before the RuntimeException with cause message "Failed" surfaces. A clean compile with no remaining references to a_2 pins down the rename itself.